The in-app rating prompt never actually asks the user anything. When the app decides a rating is due, it only records the count and time in preferences, and no Google Play review sheet ever appears. We want the prompt to use Google Play's in-app review, so that users who reach the rating point (for example, opening home with three projects) see the store's review flow over the current activity. If Play can't provide a review, nothing should be shown and the app should carry on quietly.

Right now AppRatingHelper.show() only bumps "rating_prompt_count" and stamps "rating_prompt_time", and its reviewManager field is a null Object. The completion callback in ResultHandler implements the unclear t1.a_2 interface through k0(t1.e_2). When the task succeeds, it builds a fresh t1.e_2, completes it right away with d(), and attaches SwitchDispatcher(29). So the "review" is a no-op that finishes immediately, and the user never sees a review sheet.

I'll make AppRatingHelper hold a real ReviewManager from ReviewManagerFactory.create(activity), and have show() call requestReviewFlow() with a ResultHandler(this, 0) as listener. ResultHandler then implements the Play tasks OnCompleteListener instead of t1.a_2. In onComplete it casts init to AppRatingHelper. If the task is successful, it takes the ReviewInfo from getResult() and calls launchReviewFlow(activity, reviewInfo), then attaches SwitchDispatcher(29) to the resulting task. On failure it does nothing, which is what Play recommends: don't surface errors from the review API. That also covers environments with no Play Store. SwitchDispatcher must likewise switch to the gms OnCompleteListener with an empty onComplete(Task). I shouldn't try to keep the t1 types alongside, since the real Task API is what the review library hands back. Other users of t1.a_2 and t1.e_2 still need a look to see whether anything else depended on them.

For a test under Robolectric, I'll shadow ReviewManagerFactory.create to return the library's FakeReviewManager, overriding launchReviewFlow to record the activity. The scenario: seed three projects, clear the app's helper, start MainActivity, and idle the main looper. The test should pin down that exactly that one activity got the review flow launched, so both the request chain and the launch target are covered.